The update confirmation dialog crashes when the confirm button is tapped after the system re-creates the fragment, for example after rotation or process restoration. In that case the callback it needs is gone. The dialog should survive re-creation, still notify whoever requested the update when possible, and always close.

Today UpdateDialogFragment only has a constructor that takes an UpdateCallback, and onConfirmClicked calls callback.onUpdateConfirmed() without a null check before dismissing. The doc comment says the callback must be non-null, but that only holds for the instance I build myself. When the framework re-creates a fragment, it uses a no-argument constructor, and this class has none. So either re-instantiation fails, or, if it somehow succeeds, the field is null and the confirm tap throws. Storing a callback in the arguments bundle is not an option because it is a live object, not something I can parcel.

I'll add a public no-arg constructor. In onAttach, if callback is still null, I recover it from getParentFragment() when that implements UpdateCallback, and otherwise from the host context. The parent fragment comes first because it is probably the one that showed the dialog. If neither implements the interface, confirm should still dismiss without throwing, so I guard the call with a null check. The doc comment needs updating to match. A test should re-create the dialog and check two things: confirm reaches a parent that implements UpdateCallback, and it dismisses cleanly when no callback is found.